The encoders name their field keys with several different types: FieldDescriptor in some, FieldKey in others, and FieldTag or FieldTagValue for tag metadata. Every field key in the encoders should use one type so they read consistently and plug into the same encoder context. IdentifierEncoder needs to follow.

IdentifierEncoder keeps its one key, IDENTIFIER_KEY, as a FieldDescriptor built with FieldDescriptor.of("identifier"). In encode it casts the identity to UserIdentifier and passes that key to ObjectEncoderContext.add together with the identifier string. Other encoders use FieldKey for the same purpose, and at least one context is typed as EncoderOutput rather than ObjectEncoderContext. The work going on around this file moves all of them onto a single Registry type with a static of(String) factory. If this encoder stayed on FieldDescriptor, it would no longer match the add signature the context expects after the sweep.

So I change the constant's type and its factory call, plus the local variable in encode. The "identifier" name, the UserIdentifier cast and the ClassCastException behaviour stay the same. A test should encode a UserIdentifier and check that the output carries the value under "identifier". Any other place that references IDENTIFIER_KEY or FieldDescriptor probably still needs a look.